Every place that reads an API name from the remote API map has to cast the lookup result to String, and the send-message path also casts the message body to ChatMessageBody. The casts are noisy and unchecked. Callers should get properly typed values directly.

Today the batch send path reads "batch_send_message_api_key" from ConfigManager's remote API map and casts the result to String. It then casts each MessageModel's getBody() to ChatMessageBody. The same String cast recurs across many classes, including OpenSessionAction, ConfigDatasourceImpl, QuickReplyManager and TranslationLanguageManager. The root cause is that the accessors hand back loosely typed values. A wrong value type would only surface as a ClassCastException at each call site. I would rather tighten the types at the source, probably by making getRemoteApis expose a String-valued map. That is better than adding a helper wrapper, which would still hide an unchecked cast.

With the source typed, I drop every cast at every call site. getBody also needs to return something assignable to ChatMessageBody here, and that still needs a look. The TextUtils.isEmpty checks stay as they are, so behaviour is unchanged. A missing key still throws IllegalArgumentException in debug and returns silently in release, leaving stored messages in their prepared status. Tests should pin that down, along with the normal send path still reading getTemplateData from the body.